The banner carousel's auto-scroll timer keeps running after the banner scrolls off screen or its view holder is recycled, and it does not reliably restart when the banner comes back. Rebinding the same holder also stacks page-change callbacks. Each old callback still holds the items from an earlier bind, so swipes and indicator updates can react to stale data. When a rebind brings a single item, a timer left over from a multi-item bind can keep firing. The banner should auto-scroll only while it is visible, and it should respond only to its current data.

Today the holder registers a fresh anonymous ViewPager2.OnPageChangeCallback on every bind and never unregisters the previous one. Each of those callbacks captures the item list from its own bind, so after a few rebinds the pager notifies several callbacks, and the stale ones act on old items. The auto-scroll subscriptions in compositeDisposable are also tied only to binding. Nothing stops them when the view detaches from the window, and nothing restarts them on reattach. The else branch for a single item sets autoLooping to false but leaves any running timer alone.

I'll keep a reference to the current callback in a field and unregister it before I create and register the new one. That guarantees one callback per pager. I'm doing this instead of registering once in init, because the callback's body depends on the bound list, and rebuilding it per bind keeps that logic unchanged. For lifecycle, I'll add an OnAttachStateChangeListener to containerView in init. On detach it calls clearDisposables. On attach it calls startAutoScroll, but only if autoLooping is true and compositeDisposable has no live subscriptions, so an attach right after a bind that already started the timer doesn't add a second one. In the single-item branch I'll call clearDisposables as well. RollingTemplateHolder has the same problems and needs the identical treatment with its PageChangeListener.

Tests should cover several cases. Rebinding several times should leave exactly one registered callback. Detaching should clear the disposables. Reattaching a looping banner should start exactly one timer. Reattaching a single-item banner should start none. Rebinding from many items to one should stop the timer. I should also check that clearDisposables leaves compositeDisposable usable for a later start.